On the My Events screen, pulling the list up to load the next page makes the events already shown appear again. A single "Book club" event ends up listed twice. Loading more should leave each event in the list exactly once, and the screen test should catch it if this breaks again.

The test for My Events only checks that row 0 shows "Book club" after the first load and that tapping it opens the event details, so it never reaches pagination. The cause is in how the list gets to the adapter. `MyEventsViewModel.submitAdapter` always pushes the whole `currentList` or `completed` list, but it passes the current `page`. `EventsAdapter.update` fully refreshes only for page 0. For any page above 1 it appends the incoming items to what it already holds. So once `page` reaches 2, the whole list is appended on top of itself. Since `submitAdapter` hands over the full list every time, I pass 1 there. I also make the adapter treat page 1 as the full-refresh case, so it does not rely on an index that the view model never sends for this screen.

The test has to trigger loading the way a user does. I dispatch a one-finger drag upwards and hold it before lifting, so the list scrolls without a fling. I wait until `viewModel.page == 2` and `callingService` is false, then idle the main looper so the adapter update runs. The test then pins down that exactly one "Book club" TextView exists across the list, and it still opens the event details afterwards.